The camera's touch and drag code builds descriptive strings that nothing ever reads. This happens on every touch-down, every drag move, every scroll step and when the camera is created. The same pattern shows up in the screen metrics width and height getters. Each string is built and then thrown away. On hot touch paths this creates garbage and does wasted concatenation work. It also clutters the logic and suggests logging happens when it does not. Please get rid of this dead work. Dragging, scrolling and pinch behaviour must stay exactly as they are.

In GameCamera, several methods declare local `final String` values that are assembled with concatenation and then never passed anywhere. There is one in the constructor describing the view size and zoom settings, one in `scrollBy` before `setCenterAndTarget`, and one in `setDragPointerId`. `handleDragTouch` has four more: a touch summary at entry, a down message, a drag-id message. A move message sits in the drag branch. ScreenMetrics does the same thing when it caches the display width and height. None of these values is logged, returned or stored. They look like leftovers from logging calls that were taken out while the strings were kept.

The cost is real because `handleDragTouch` runs on every touch event, and the move branch runs for every pointer motion. Each of those calls creates StringBuilder and String objects that are garbage right away, which on Android means GC churn during dragging. The strings also mislead readers. The one in `scrollBy` even concatenates `getCenterX() + dX` as text rather than adding the numbers, so it would have printed the wrong position anyway. I could put them behind a debug flag or send them to a logger. But nothing consumes them now, and adding logging infrastructure is a separate decision. Deleting them is the smallest change that cannot alter behaviour.

I need to make sure none of the expressions inside the strings has side effects, since deleting them would also drop those calls. They only read fields like `viewWidth`, `maxZoom`, `dragPointerId`, `lastDragX`, and call getters such as `getZoomFactor`, `getCenterX`, `getPointerID`, `getX` and `getY`. These are probably pure reads, though `getZoomFactor` on SmoothZoomCamera is worth a quick check. After deletion, the control flow stays as it is. The `dragEnabled` early return, the touch handler forwarding on ACTION_DOWN, the first-finger-only assignment when `dragPointerId == -1`, and the pointer-id match before `scrollBy` are all unchanged. The `maxZoomOut` and `zoomSpeed` parameters may now look unused in the constructor message's place, but they are probably used elsewhere in construction, so I leave them.

No behaviour changes, so a test only has to pin down that behaviour is preserved. A drag with one pointer moves the camera center by the difference from the last position. A second pointer going down does not take over the drag id. ScreenMetrics still returns and caches the camera's view width and height as ints.